The parameter of `getLatestOrdersFromDatabase` in `OrderHistory` is called `listOfOrde`. That is a truncated, misspelled name, and it does not say that the list holds orders coming from the server. It makes the merge logic harder to follow. Please give it a clear name that says what it holds, with no change in behaviour. Callers that pass it by name must be updated too.

Right now `getLatestOrdersFromDatabase` takes `isFromOrderHistory` and a list named `listOfOrde`. Under the thread lock it checks whether that list is non-empty. It then collects every `unique_id` and loads matching local rows through `listWithOnlineIdsWithUniqueId`. It decides per incoming order whether it already exists or must go into `orderToBeAdded`. It then walks the local rows and looks up the matching incoming order with `firstOrNull`, skipping any that have none. The comments already describe these as "incoming orders", so the name is the only unclear part. I'm renaming it to `serverOrders`. That says where the data comes from and sets it apart from `listLocal`, which is the point of the comparison.

The rename has to reach every use inside the function: the emptiness check, both loops over incoming orders, and the `firstOrNull` lookup. The default value of an empty `ArrayList` and the parameter order stay as they are, so positional callers are unaffected. Kotlin callers that used the named argument `listOfOrde =` would stop compiling, so I still need to search the project for those and update them. Because the logic itself doesn't change, no new test is needed. The comment's example that incoming A, B, C with only B stored updates B and inserts A and C should still hold.